Local variable names in MainActivity say nothing, and some are wrong. In formatTime, the value called totalSeconds actually holds milliseconds, which invites mistakes in the arithmetic. The audio-loading loop uses names like query, string, string2 and string3 for the cursor, title, artist and file path. A catch block uses e2. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same time strings, the same audio list built from the same columns, and the same error handling. This is a readability cleanup that matches similar renames elsewhere in the project.

In formatTime, the duration is cast to an int and stored in totalSeconds. The code then divides it by 3600000 for hours, by 60000 (mod 60) for minutes, and takes the remainder by 60000 divided by 1000 for seconds. Those divisors only make sense if the value is in milliseconds, so the name is wrong. Anyone reading it could "fix" the divisors and break the output. I rename it to totalMillis and keep every expression as it is, so "02:05"-style output and the hour-only-when-non-zero rule stay the same.

In the loading code, the MediaStore audio cursor is called query, and the columns it reads land in string, string2 and string3. I rename these to cursor, title, artist and path. The surrounding comment already says that _data holds the file path. The loop structure stays as it is: the null and moveToFirst guard, the do/while over moveToNext, and the close when the cursor is non-null. The read of the "duration" column has its result thrown away. It is odd, but a rename should not change behaviour, so I leave that call where it is and don't guess at its purpose. The exception variable e2 in the track-loading catch becomes e. Nothing else in that try block uses the name, so there is no shadowing risk, though I'll confirm there is no enclosing e in scope.

I choose plain renames over anything more. The code hints at tidier options, such as using getColumnIndexOrThrow like other activities do, or using try-with-resources for the cursor. Either would change behaviour on a missing column or alter control flow, so I keep this change purely a rename. The related renames in other activities follow the same approach.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin down formatTime on a few values: a duration under an hour, one over an hour, and zero. It should also check that the audio list still gets titles, artists and Uris parsed from the _data path.